The customer-range download dialog accepts bad input. A "From" or "To" value that is not a plain number, or is too large, is not flagged with a field error. A "To" below "From" also passes the range check. Separately, the zone-only download saves the main screen's zone name instead of the zone picked in the dialog. Bad input should get a clear field error, and the saved zone should match the download.

Today the range handler only checks that both fields are non-empty. It then calls Integer.parseInt on each value and subtracts. A value with non-digits, or one too long to fit an int, probably throws before any error is set. A reversed range gives a negative difference, which passes the `range >= 200` check and goes on to build a request. I add two checks after the required-field checks. Each one requires the value to match one to nine digits, and the error goes on the field that failed. Nine digits always fits in an int, so the parse can no longer throw, and I don't need a try/catch around it. Before the 200 check, a negative range sets "Must not be less than From" on the To field.

In the zone-only download, zoneId comes from dialogZoneSpinner, but spZoneName is saved from zoneSpinner. I switch it to the dialog spinner so the stored name matches the zone fetched. Tests should cover three cases: an over-long From shows "Enter a valid customer number", a reversed range shows the new To error, and a valid range still proceeds.